The video-call code imports the capability class `rcs.capability.CapabilityChecker` under the alias `ContactsCapabilityManager`, so readers see a name that does not match the real type. I want the class referred to by its own name everywhere. Behaviour stays the same; this only makes the code easier to read and search.

In `ImsVideoCallCommon`, the capability lookup casts `imsManagerDependency.capabilityManager` to `ContactsCapabilityManager` before calling `checkVideoCallCapability(userNumber, 50, simSlot)`. That name is only an import alias for `rcs.capability.CapabilityChecker`. The alias hides the real class, so searching for `CapabilityChecker` misses these call sites, and readers may think it is a separate type. The same alias sits in `ImsVideoCallTmb`, `ImsVideoCallIconPolicy`, `ExpandButtonController` and `VideoCallIconProvider`, so I'll drop it in all of them together and keep the naming consistent.

The fix is to import the class plainly and use `CapabilityChecker` in each cast. The calls, their arguments and the 6/7 capability checks stay as they are. In `ImsVideoCallIconPolicy` there is a `with(...)` block where unqualified names resolve against the capability manager first. The receiver type is unchanged, so that resolution stays the same. No new tests are needed; the existing ones should still compile and pass. I still need to check the other files for any leftover use of the alias.